In the Logger class, the date formatter used to build log file names is called `mLogFile`. That name reads as if it were a file, and it sits right next to the real `File mFile` field, which makes the log-file code easy to misread when maintaining it. I would like the formatter to carry a name that says it is the date format used for log file names. Behaviour must not change.

Logger holds two SimpleDateFormat fields. `mLogSDF` uses "yyyy-MM-dd HH:mm:ss" for entry timestamps, and `mLogFile` uses "yyyy-MM-dd" for the date prefix of log file names. `mLogFile` is used in two places: when the current file is opened as "<date>-A4xMediaPlayer.log", and when the file dated `mLogFileSaveDays` days back is deleted using `getDateBefore()`. Next to `mFile` and `mFileWriter`, the name `mLogFile` looks like a file handle, which invites confusion. I'll rename it to `mLogFileDateFormat`. I prefer that to something short like `mLogDF`, because it states both what the field is and what it is for.

This is a rename only. The pattern, the locale and both call sites keep their meaning, so file names and deletion behave exactly as they do now. The field is private static, so nothing outside the class can reference it, but I'll still search the file for any other use. Cleanup still deletes only the one file from exactly that many days ago. That is a separate issue and stays out of this change. No new test is needed beyond confirming that file names are unchanged.